Several play tests win the third level by repeating the same steps inline: drop at 250, drop at 470, then advance two frames. The sequence appears four times with no explanation of why those positions win, so it is hard to read, and if the level layout or timing changes, every copy must be fixed by hand. The tests should express "win level three" once, with a short note on what the level contains.

Right now each test that needs to clear level 3 spells out dropAt(250), dropAt(470) and frames(2) right after frames(3) or frames(2). That happens four times. One test does it twice around a replay tapped at 720, 70, and another does it around the dialog and skipLevel flow. The positions only make sense if you know that level 3 has two checkers on the ground and three boxes, and that knowledge lives nowhere in the test code. It's plain duplication, and it hides intent.

I'll pull the three calls into a private helper in the test class, next to the existing platform-finding helper, and put a comment on it describing the level layout. Each call site then reads as one intention-revealing call. I'm leaving the frames(3) that comes before the drops at the call sites. The wait after playLevel varies in context (one spot uses frames(2) after the attempt assertions), so it isn't really part of "winning the level". The trailing frames(2), though, belongs with the drops, because it lets the boxes land before the score scene is checked.

The behaviour has to stay identical. The same drop coordinates and the same frame count after them mean the existing assertions still apply, and no new test is needed. Those assertions are the score scene being the child scene, dialog visibility, attempts and boxes available. If the rest of the suite later wins level 3 elsewhere, it should probably use the same helper.